The toast helper the app uses for short feedback messages is called ToastUtil. The name says nothing about what the class is: the project's own styled toast, not a general utility. The helper should be known as CustomToast everywhere, including the address add/edit screen, registration, the order lists and adapters, favourites and recommendations. No old references should be left behind. Every message must still appear exactly as it does now, with the same text and the same success or error style, and the build must stay clean. This way, anyone reading a call site can see which toast component it uses.

In the address screen, ShoppingCarAddShohuoAddress, every piece of user feedback goes through static calls on ToastUtil. In the save-address click handling, each validation step calls ToastUtil.showSuccess with a string from getResources(). The steps cover an empty receiver, a bad mobile number, a bad post code, a missing default region on the add path, and an empty detail address. When no network is available, the screen calls ToastUtil.showErrorRes with R.string.no_network. The edit and add result callbacks report failure with showError and showErrorRes. The class is imported explicitly, next to the other helpers at the top of the file.

The need is naming, not behaviour. ToastUtil reads like a grab-bag of static helpers, but the class is really the project's own toast presentation. The other screens that move with this work call the same four entry points: showSuccess, showSuccessRes, showError and showErrorRes. So the plan is to rename the class to CustomToast and keep those method names and signatures as they are. Because the methods stay identical, every call site changes in exactly one token, and the risk stays small.

I could keep ToastUtil as a thin deprecated forwarder to the new class, or add the new name alongside the old one. The code argues against both. Every caller is inside the app, the call sites are few and mechanical, and two names for one component would defeat the goal of readability. A clean rename across all callers is simpler, and the compiler will catch any reference I miss.

Some callers deserve a closer check. Several of the other classes involved in this rename may reference the helper without an explicit import line I'd need to touch. Examples are the fragments with isAdded() guards, EvaluationAdapter and OrdersAdapter. They probably share its package or use a wider import, but I need to confirm each one still resolves after the rename. The file holding the helper class itself is probably being renamed too. I should make sure its class declaration and any internal self-references follow. I also need to search for the old name in non-Java places, such as proguard rules or reflection strings, before calling the job done.

I am deliberately keeping each call site on the same method it uses today, even where the choice looks odd. The address validation failures, for example, use showSuccess rather than showError. Changing which style a message gets is a separate visible change. It doesn't belong in a rename, and mixing the two would make this work harder to review. The isAdded() guards in the fragments also stay exactly where they are, because getResources() still needs an attached fragment.

For verification, the main check is that the project compiles with no remaining ToastUtil references. Beyond that, a test or manual pass should confirm that the address screen's validation paths and its no-network branch still show the same strings with the same styling as before. The edit and add failure callbacks should still show their error toasts. If unit tests mock or verify the toast helper anywhere, they need the new name too, and they should assert that the method called for each message is unchanged.